The lesson-group route handler asks the service locator for its fragment class through a single-instance accessor. That accessor no longer fits how the mediator exposes services now that page configuration has its own service. The handler should get the lesson group page's fragment class from the page configuration service, so that lesson group routes keep opening the right page.

Right now `LessonGroupRouteHandler.getFragmentClass(Uri)` returns `ServiceLocator.getInstance().getFragmentClass()`. That treats the locator itself as the thing that knows which fragment backs a lesson group page. Other code in this module is moving to explicit accessors, such as `ServiceLocator.getUserSession()` in the repository and base fragment. So the page-to-fragment mapping should come from the service that owns it, the page configuration, not from a general singleton.

I'll resolve `PageConfig` through `ServiceLocator.resolve(PageConfig.class)` and call `getFragmentClass()` on it, importing `PageConfig` from the mediator's pageconfig package. That is the one call site here, and the rest of the handler stays as it is. I still need to check that `PageConfig` is registered with the locator before routing happens, because otherwise `resolve` probably fails or returns null. A test should confirm that a lesson group URI maps to the fragment class that `PageConfig` provides.